In the course dialog's validation, the MaterialDialog alerts for an empty course name or an empty time list are built with opaque single-letter builder calls. These are hard to read and hard to maintain. The same calls should use the library's readable API names, and the warning dialogs should keep behaving as they do now.

Today, when nameEdit is empty, the save path builds a MaterialDialog with .b(...) for the message, .c(...) for the "i know" button text and a trailing .c() to display it. The same happens when the adapter has no items. Nobody can tell what b and c mean without checking the builder. The other dialogs being converted map these letters the same way: b with a string is content, c with a string is positiveText, and c with no arguments is show. The trailing .c() has to become show() and not build(), because the warning must actually appear. That is the main trap here, since elsewhere a no-argument b() turns out to be build().

I'm leaving the control flow alone. That includes newCourse.save() running before the checks and the null check on newCourse that comes after it. The strings and resources stay the same. The other dialogs and activities that use the same letter calls (the exam dialog, share dialog, time picker, add-exam activity) need the same renaming, and so do the EventBus and ad-manager calls there. A test should confirm that an empty name, or an empty time list, shows a dialog with the right message and a positive button.